Tapping a push notification currently opens the home screen on its default page, not on the notifications page where the new item appears. Users should land directly on their notifications when they tap one. The notification's tap behaviour also has to satisfy current Android requirements for pending intents.

In FcmMessageHandler, the content intent is a plain Intent to HomeActivity_. It carries no action or extras, and it uses flags that clear the task, so the home screen starts fresh with nothing telling it why it opened. It therefore opens its default page. I want the intent to say "show notifications". Setting an action string of "notifications" is the lightest way to do that, and it is less fragile than an extra because the action takes part in intent matching and is hard to lose. HomeActivity_ is probably built from a HomeActivity class whose startup code still needs to read getIntent().getAction() and switch to the notifications page. That class needs a look and probably a change, and onNewIntent may also need one if the activity is ever reused.

While I am here, the PendingIntent is created with flags 0. Newer Android versions require an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. Request code 0 stays shared across notifications. That is acceptable because every notification now targets the same action. A test should check that the intent has the "notifications" action and that the home screen opens on the notifications page when it receives it.